The TypeSubstitutor's argument-substitution path sizes its new list through a project-local collection-size helper. Other files are moving off these local wrappers onto the standard Kotlin collection helpers. This file should follow, so it stops depending on the local helper and stays consistent with the rest.

When a type has non-empty items, TypeSubstitutor takes getItems() as an Iterable and asks CollectionUtils.collectionSize(arguments, 10) for an initial capacity. It then fills an ArrayList of substituted arguments. That number only pre-sizes the list. Related files that use other local helpers (capacityFor, boundedCapacity) are switching to the Kotlin stdlib forms, so this call should move too. If it stays, the project keeps a second way of doing the same thing. I will switch to CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the kotlin.collections.CollectionsKt import.

Capacity does not change behaviour, so the substituted arguments must come out the same. Each one still takes its own variance, and one that lacks a type or variance still becomes STAR. A test should substitute a type that has several arguments and pin down the order of the results, the variance of each, and the STAR case. Whether CollectionUtils.collectionSize is still used anywhere, or can go, still needs a look.